Text-change subscriptions on input fields go through an in-house TextChangeHelper in the rx package. Replace it with the standard RxBinding2 text-change observable (RxTextView.textChanges) across the app, including the extra-info adapter, so the project relies on one maintained, well-known binding.

Right now BindExtraInfoAdapter's view holder subscribes to TextChangeHelper.textChanges(inputView) and calls applyInput(boundItem, input) whenever boundItem is non-null. Many activities and one dialog fragment use the same helper the same way: a plain subscribe with a handler that takes a CharSequence. RxBinding2's RxTextView.textChanges covers this call shape and fits the io.reactivex types already imported in InputSaasPayPwdAlertFragment, where the Disposable goes into a CompositeDisposable. So I swap the import and call site in each file, not wrap the library in yet another helper.

One thing to check: RxTextView.textChanges emits the current text right away when subscribed. Handlers like onCardNoChanged or onPwdTextChanged then run once at setup. It is not yet clear whether TextChangeHelper did the same, so that needs a look. The boundItem null guard in the adapter handles the early emission. The rxbinding2 dependency must be in the build file, and once nothing imports TextChangeHelper it can probably go. A test should check that typing in the input still reaches applyInput and that button state still updates.